The advanced setting's custom stock count has no effect. A user picks the custom option in the dialog, enters a number such as 1 and confirms, but the forecast still uses the default. The confirmed number should set how many stocks the optimisation keeps, in forecasts and in created or edited plans.

Today ForecastActivity, CreatePlanActivity and PlanEditActivity each build an AdvancedSettingDialog from their own number field and just show it. The dialog keeps the user's confirmed choice in its own number field, but nothing ever reads that value back. So the activity's number stays at its starting "0" and is what gets sent as effectivePortfolioSize or plnEffectivePortfolioSize. I'll give the dialog a getNumber accessor. In each activity I'll attach an OnDismissListener that copies getNumber into number. I prefer a dismiss listener to a callback built into the dialog, because it leaves the dialog's constructor and existing callers unchanged. If the user closes the dialog without confirming, getNumber still returns the number the dialog was given, so the activity's value stays the same. The comments that say number is simply "the value handed to" the dialog need updating.

The forecast test should open the setting, pick radio2, type 1 into et_number and confirm with ll_ok. It then waits for the dialog to close, submits a cash balance and counts result rows with a positive dtlQtyAfter. It skips the last row, which is probably a total. Exactly one kept row pins down the behaviour.